The list adapters (contacts, notifications, messages, chat history and others) have to cast every ViewUtils.findView result to ImageView or TextView when filling their view holders. That is noisy and repetitive. The lookup should hand back the field's type directly so callers can drop the casts.

Right now ContactAdapter's getView inflates item_message_data and fills the holder by casting each ViewUtils.findView result: avatar to ImageView, and name, hint and time to TextView. NotifyAdapter, MessageAdapter, ChatHistoryAdapter, VideoListAdapter's view holder and the other adapters repeat the same pattern. The casts are probably needed because findView returns a plain View. I want findView to infer its return type from the assignment target, most likely through a type parameter bounded by View. Then every call site assigns straight into the typed field.

Behaviour should not change. The cast still happens, only now it sits inside findView instead of at each caller. If an id points at the wrong widget type, the caller should still get a ClassCastException at the assignment, just as it does today. SearchResultAdapter's statusView already assigns without a cast, so it must keep compiling against the new signature. The further adapters still need a look so none keep a stale cast.

The build compiling is the main check. A test should inflate item_message_data and confirm each holder field is non-null and has the expected widget type.